On the review-order screen, every tax row shows the same amount, computed from the combined tax rate, instead of each tax's own percentage of the subtotal. Each row should show its own share. Separately, the clean-table confirm button should use the app's primary colour.

Today, both the tablet and mobile review-order fragments fill each tax row by taking originalPrice/100 and multiplying it by reviewOrderViewModel.totalTaxes. Each row's label says something like PB1(10%), but its value is the combined rate, so a PB1 row and a Service row probably both show the summed amount. The fix is to multiply by that row's own dataTax[position].amountPercent, converted to an int. I keep the existing integer rule, where division by 100 happens first, so the rows stay consistent with how the total is computed. Any fractional percentage would be truncated by toInt(); I should check whether the data can contain one.

For the test, the dine-in cart has a subtotal of Rp. 96000. That should give PB1(10%) at Rp. 9.600 and Service(5%) at Rp. 4.800. Checking consecutive four-item windows pins both the values and their pairing with the right labels. I also need to style the clean-table dialog's positive button elsewhere. The test then asserts that its text colour equals colorPrimary before clicking it.